The routine "find alarms" action cannot yet be trusted to narrow results by on/off status. A routine that asks only for alarms that are switched on should not get back alarms the user has turned off. Status filtering needs coverage so it returns exactly the enabled alarms, with the right ids. Otherwise automations act on the wrong alarms.

The routine alarm actions test class already covers creating and updating alarms through onPerformAction, for example that an update changes only the chosen field. Filtering by status has no coverage, so a findAlarms call with the status option and enabled set to "on" could return every alarm and nothing would catch it. I'll write a test that exercises the whole flow through the same public action entry point the routine engine uses. I won't call repository helpers directly, so the status option's parsing is covered too.

The setup needs two distinguishable alarms: one at 8:00 and one at 9:00. Both start on, so I turn the second off with updateAlarm, using selected_field set to option_alarm_status and enabled set to update_alarm_off. That also checks that the status update really persists. Then findAlarms with find_alarms_filter holding only option_status, and enabled "on". I read the alarms parameter back out of the bundle's parameter_values JSON as an AlarmListParameter. The test should pin down that exactly one alarm comes back and that its id matches the first alarm's mId. A result that merely excludes something is not enough.